Spacing and element color/brush values are read through catch-all accessors on SpacingsLocals (currentSpacings, currentLocalElements) in many composables, including the player action bar's button. We want these call sites to read spacing and element values straight from the theme's dedicated composition locals. That way every screen draws from the same source, and the old accessors can later be retired without changing how anything looks.

In the player action bar, the button's background brush and color come from SpacingsLocals.currentLocalElements(l_). The content padding and icon spacing come from SpacingsLocals.currentSpacings(l_), with padding and gutter used. The typography, content color, icons and click handling read other SpacingsLocals accessors or nothing theme-related, and I leave them alone. The same pattern shows up in the sheet container, the default button style, the tournament info, the timer visibility content, the USP grid and the takeover items. There I'm moving to spacingsLocal.current, from SpacingsLocalHolder, and to fallbackLocal.current, so this file should follow suit. This call site passes the composer l_ explicitly, so I call current(l_) rather than the property form used elsewhere.

I'm not touching currentLocalStyle or currentLocalColors. The other files keep those as they are, and mixing those in would widen the change. I also can't drop the SpacingsLocals import, because textStyle and contentColor still need it. The risk is that fallbackLocal or spacingsLocal give different values than the old accessors. That needs a look, since the two are probably backed by the same providers. A screenshot or UI test of the action bar button should confirm the padding, gutter, brush and color are unchanged under the default theme and any overriding theme.